The view-binding class for TrendDealAdapter's AppViewHolder fills its six fields through a ViewFinder helper imported from a `binding` package. The other adapter bindings in the app go through ButterKnife's `butterknife.internal.Utils`, or are being moved onto it. This one should use the same lookup so that every holder binding behaves alike and reports a missing or wrongly typed view in the same way. The fields, ids and field-name messages must stay exactly as they are.

Today the constructor of TrendDealAdapter$AppViewHolder_ViewBinding imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for six fields: ivBanner as an ImageView, and tvTitle, tvTime, tvMoney, tvAppName and tvClassName as TextViews. Each call passes the source view, the R.id, and a "field '…'" description. Sibling bindings such as SearchSaleAppAdapter, StrategyListAdapter and Mock2ListAdapter use the same pattern through a ViewFinder class, and Mock2 imports it from a different package, `views`. MarketListAdapter and Mock1ListAdapter already call `Utils` but through an unclear method named `c`. So the lookup path differs from file to file, and I want one path.

I'm moving everything onto `butterknife.internal.Utils` lookups such as `findRequiredViewAsType`, which ButterKnife's generated bindings normally use. The class already imports `butterknife.Unbinder`, so no new dependency comes in. I could instead keep a local ViewFinder and fix its package, but that leaves a parallel helper to maintain next to the library one. In this file the fix is a swap of the import plus a rename of the six call targets. Arguments, ids, types and messages all stay the same, and I leave the unbind part alone.

Other files change in the same way, and I'll also convert the `Utils.c` callers. After that I still need to check whether anything else references either ViewFinder, and only then delete those classes. A test should inflate the trend-deal item layout and confirm all six fields bind to the right view types. It should also confirm that a missing id raises an error naming the field, e.g. "field 'tvMoney'".